The help page's speech controls are hard to follow and the visibility updater does not line up with the main-thread action contract it claims to implement. Its entry method does not carry the name that contract expects, so it does not match the interface it claims to override. The page's two button fields have generic "primary/secondary" names that hide that one starts speech and the other stops it. The visibility updater and the help toggle listener should refer to these controls by names that say what they do, and the updater should properly implement the action contract so it runs when the page schedules it.

Today HelpVisibilityUpdater implements MainThreadAction but declares execute2 under @Override. Assuming the interface's method is execute, which is probably the case (and which may be changing alongside this), execute2 overrides nothing and the build rejects it. Renaming it to execute makes it the real override and matches the contract the callers rely on. Nothing in the body's switch logic needs to change for that: modes 0 and 1 show the options button, hide the stop button, hide layout and show group, while the default case does the reverse and makes group INVISIBLE so its space stays reserved.

The second problem is naming. Page_Help exposes primaryButton and secondaryButton, but in every branch the first is looked up from R.id.btn_options_help and the second from R.id.btn_stop_help, and HelpToggleListener uses them as the start and stop controls for speech: case 0 sets speakOn, hides the first and shows the second, and the other branch calls IxravanApp.stopTts and flips them back. I'm renaming the fields to buttonSpeechPlay and buttonSpeechStop so readers don't have to chase the ids to learn which is which. I considered adding accessors or a helper that toggles the pair, but both classes already assign and read the page fields directly, and the updater deliberately re-looks-up both buttons on every run so the fields follow the current view tree. A plain rename keeps that behaviour and avoids reshaping two classes.

The rename touches every reader and writer of those fields. HelpToggleListener needs both of its branches updated, and Page_Help's declarations need to change with it. Anything else that still uses the old names probably needs a search across the project, since a missed reference is a compile error. The view ids stay as they are, so layouts are unaffected.

A test should pin down the visible state per mode. For 0 and 1, the play button is VISIBLE, the stop button GONE, layout GONE and group VISIBLE. For any other value, play is GONE, stop VISIBLE, layout VISIBLE and group INVISIBLE. It should also confirm that the page's fields point at the freshly looked-up views after each run, and that toggling through HelpToggleListener and back leaves the buttons consistent with speakOn.